Two tests in RecipeAndRatioTest each spell out the same dozen-line UI sequence for cooking a recipe in the editor. The sequence opens the weight type picker, chooses cooked weight, finds one ingredient in the cooked-weight dialog, takes one step off it and confirms. The copies differ only in which ingredient id they target and in a local variable name. This duplication makes the tests hard to read and means any change to the dialog flow has to be made twice. I want each test to state its cooking step in one readable line, with unchanged behaviour and assertions.

Right now two tests repeat the same cooked-weight flow on the recipe editor page. One saves a recipe with a 150 g apple and a banana and then cooks it. The other is cookingARecipeThatIsAnIngredientTakesOffExactlyTheStep, which nests a bowl recipe as an ingredient. Each one clicks the weight_type_picker input's edit text, waits with idle(), and finds the WeightTypePickerDialog in childFragmentManager by its simple class name. It then clicks the COOKED_WEIGHT row by ordinal and idles again. Next it looks up the CookedWeightPickerDialog the same way and gets the ConsumableIngredientDisplay. It finds the ingredient's index by id, clicks food_preview_button_minus in that row of CH_ingredients, presses btn_set, and idles. The only real difference between the copies is the id, appleId in one and bowl.id in the other.

The cause is plain copy-paste. The flow is a fixed UI script, so it belongs in a private helper that takes the ingredient id. I'll make it an extension on CompositeRecipeFragment, because both tests already call page.input(...) and the first also calls page.save() on the page. An extension lets the call sites read page.cookOneStep(appleId), which matches that style. Inside the extension, childFragmentManager and input resolve on the receiver, so the body barely changes. I'll put it next to the other private helpers near recipeOf, and give it a one-line KDoc that says it picks cooked weight and takes one step off the given ingredient.

I considered two other options. One is passing a step count or amount, but both callers take exactly one step, and the method name can promise that. The other is leaving the picker open and returning the dialog for extra checks, but neither test inspects the dialog after setting. So the helper does the whole sequence, ends with idle(), and returns Unit.

There are edge cases I shouldn't quietly change. If the id isn't in the display, indexOfFirst returns -1 and row() will probably fail. That was already true inline, and it's fine for a test to fail loudly there. The dialog!! dereferences stay as they are. The comment about the apple losing 50 g, the default step, is worth keeping at the first call site, since it explains why the assertion expects "200". I'll shorten it so it no longer describes the picker opening, because that detail now lives in the helper's doc.

Nothing outside this test class needs to change. The imports for WeightTypePickerDialog, CookedWeightPickerDialog, ConsumableIngredientDisplay, View and WeightType are still used inside the helper, so none of them become unused. The locals types, cooked, display, apple and inner disappear from the test bodies, and no other code in either test uses them after the flow.

The tests should assert exactly what they did before. The first expects weight_picker to read "200" after one step off the apple, then saves and checks that the activity is finishing. The second expects "350", which is the bowl cooked from 300 g to 250 g plus the 100 g banana. That second check confirms that cooking a nested recipe takes off exactly one step and not a scaled amount. If both still pass with the helper, the refactor hasn't changed behaviour, and any later cooking test can reuse the helper instead of copying the flow a third time.